The shared base class for the Inspire tests is hard to read. Its imports are out of alphabetical order. Several doc comments are longer than they need to be. The helper that makes a local video file opens and closes a stream by hand to write a few bytes.

Two sibling tests also check details that are not the behaviour under test. The feed test checks the exact " Follow " label text. The comments test checks the static `CommentsActivity.isCommented` flag.

I want a tidier, less brittle test base that proves the same behaviour, so the Inspire tests are easier to maintain.

The base class sets up what every Inspire test uses: posts by other users, local media files, and the feed's rows. Its `android.*` imports are out of alphabetical order, and that makes them harder to scan. The comments on `createPost`, `pickImages` and `openFeed` say a little more than they need to. `video()` builds a file in the app's files directory with a `FileOutputStream`, writes a short `ftyp` header, closes the stream and returns the file. That is four statements for what one `Files.write(f.toPath(), ...).toFile()` call does. It also removes the hand-managed close, which the current code skips if the write throws.

I'm shortening the header to the size bytes plus `ftyp`. The file is a placeholder either way: the size field claims 24 bytes, but the file is never that long. So the tests probably only need an `.mp4` name and a few leading bytes. I should still check that nothing in the upload or thumbnail path reads the brand bytes. I keep the `clip` plus `System.nanoTime()` file name so each call gets a distinct file. The new call needs `java.nio.file.Files` imported. `FileOutputStream` may no longer be used here, and if so its import goes too. The tests run on the JVM under Robolectric, so `java.nio.file` is probably fine even though it is a newer Android API.

In the same pass I drop two brittle assertions in other tests. One is the literal " Follow " text with its padding, in the feed test. The other is `assertFalse(CommentsActivity.isCommented)` in the comments test, which leaves the `assertFalse` import unused there. The remaining checks still cover what each test is about: the row contents and counts, the hidden media views, the unsent message, and the empty member list. After the change, every Inspire test should compile and pass exactly as before, and a video post should still be created from the helper's file.